Two problems in the discounts screen. First, when a system discount is deselected, the screen does not update. The item leaves the selected set, but the rest of the app is not told the discounts changed, and the list still looks as it did before. Second, the query that lists available discounts is built with the device's locale. On some locales, numbers such as timestamps or ids may be formatted in ways SQL cannot read, so the filter can break. Both should behave the same as every other selection change and on every device language.

In the loop over mSelectedDiscounts, the code finds the item where isSystemDiscount() is true, removes it, and returns right away. Because of that early return, it never reaches the change notification or the view refresh that the normal path probably runs. The selection state and the UI drift apart. The removal must be followed by onDiscountsChanged(true) and invalidateView() before the return, so a system discount behaves like any other deselection. I keep the return itself. It also avoids going on iterating a collection that has just been modified. I should check that onDiscountsChanged(true) is the same call, with the same argument, that the normal path uses.

The selection string is built with String.format(Locale.getDefault(), ...) and %d for currentTime and for DBDiscount.DiscountSource.Astro.getId(). %d follows the locale's digit conventions. Some locales probably produce non-ASCII digits, which SQLite will not parse as numbers. Locale.US always gives plain ASCII digits. Binding the values as selection arguments would also work, but the code merges this string with marketingSelection's own arguments. Switching the format locale is smaller and keeps the argument order as it is. A test should run the selection under a locale with non-Latin digits and confirm that valid discounts still come back. Another test should check that deselecting a system discount fires the change callback.